The film border effect builds a fresh Paint object for every rectangle it draws, including two per sprocket hole inside its loop. On wide images that churns out many throwaway objects per frame. Each colour's paint should be made once per draw, and the output should look exactly the same.

Today the FILM_BORDER lambda calls paint(0xFF000000) for each of the two black strips. Inside the loop over x, which starts at t / 2 and steps by 2 * t while x < w, it also calls paint(-1) twice per step. Only two colours are ever used, so the repeated construction is waste. The number of white paints grows with image width. Since the lambda runs on each application of the effect, this is probably allocation in a hot path.

I will make one black and one white Paint at the top of the lambda and reuse them in every drawRect call. I am not hoisting them to static fields. Paint is mutable, and a shared instance could be changed by other code, so local reuse keeps things contained. The geometry stays as it is, which means rect coordinates and loop bounds are unchanged. A test should confirm the film border output is pixel-identical for a few sizes and thickness values.